The imported-books export class does not build. It calls methods under short, unclear names on the reactive subject, the optional type and the stream helpers, such as C0, i, Q, c, b, w and U1, and it reads book.source and book.path. Those do not match the library APIs or the current Book model. Neighbouring classes use the proper names and read fsProviderId and filePath.

The class should compile and do what its comments already describe. The progress stream replays the latest event. Books whose provider is "ebookscom" are skipped. Each book is read from its stored file path.

Today the file cannot compile. The Operation's progress subject is built with ReplaySubject.C0(1). getCurrentProgress wraps the stream with Optional.i. progressStream calls Q with the main-thread scheduler. getImportedBooks chains StreamSupport.c, b, w and Collectors.U1. None of these names is readable. The intent is plain from the comments and the arguments: a replay buffer of one so late subscribers see the latest progress, Optional.of, observeOn, and a stream–filter–collect into a list. The migration, sync and get-books classes are being corrected the same way in this pass. I will use the real names: createWithSize, of, observeOn, stream, filter, collect and toList.

The field accesses are the other half. getImportedBooks filters on book.source, while the export loop and exportNameFor read book.path. GetBooksService decides whether a book is from ebookscom with isEbooksComId(book.fsProviderId), and the migration code reads filePath. So Book probably exposes fsProviderId and filePath, not source and path. Filtering on fsProviderId also matches that existing check, which keeps "imported" meaning the same thing across the app. I will rename each use of path, including the warning log, so the message still reports the path that was tested.

Behaviour around the renames stays as it is. An empty filePath still gives a null source and is counted in missing. exportNameFor still falls back to an empty File so the title is used. The sort still compares String.valueOf(title) ignoring case, so a null title sorts as "null". The progress emission order in the loop does not change. Other callers of Book's fields elsewhere may still need a look.

A test should pin down several things. getImportedBooks drops exactly the books whose fsProviderId is "ebookscom" and orders the rest case-insensitively, including a null title. A book with an empty or unreadable filePath lands in missing under its export name. A late subscriber from getCurrentProgress receives only the most recent Progress.